EventInfo is only Serializable today, so code that wants to put it into a Bundle or Intent as a Parcelable cannot. Callers that hand event data on between screens need EventInfo, and related models such as Note, PollingInfo, ListEventsDetailsResponse and Album, to travel as Parcelables. Existing Java serialization must keep working.

EventInfo implements only Serializable. Its class comment warns that every non-null nested object (User, Multimedia, EventMember, ReactionCountRecord, UserEventReaction) must also be Serializable, or writing throws NotSerializableException. It is a large model with many String fields and nested objects. Writing a field-by-field Parcelable would mean making each of those nested types Parcelable too, or falling back to readSerializable for each one. That is a lot of surface to keep in sync with the fields. Because the class is already a plain Gson-shaped API model, I will parcel it as one JSON string. writeToParcel calls toJson, and CREATOR calls fromJson on the string it reads back. describeContents returns 0. I keep Serializable alongside Parcelable so existing callers that pass it as Serializable are unaffected.

The trade-offs are that any field Gson skips or cannot round-trip does not survive the parcel, and that a new Gson instance is built per call. Both are acceptable for Bundle hand-offs. Note, PollingInfo and ListEventsDetailsResponse get the same treatment. Album is written field by field because it holds rong Message objects, which have their own CREATOR. A test should write an EventInfo with nested lists and images into a Parcel, read it back through CREATOR, and check that the fields match. It should also check that newArray returns an array of the requested size.